The scene store interface in app.dali.api still depends on the app.dali.core package. It imports DeviceInfo from app.dali.core.gateway and uses the LinkGroup entity to represent a group or gateway. Other parts of the codebase are dropping app.dali.core in favour of the app.gateway and app.device.model types. This interface has to move with them. It should describe groups and devices with those types so that implementations and callers compile against one consistent model, without going through the old core package.

SceneStore is currently typed against two core classes. DeviceInfo comes from app.dali.core.gateway and is used for every individual device argument and return list. LinkGroup stands for the group or gateway in saveSceneMembers, listDevicesOf, listPendingDevices, syncMembers, addDevice and getSceneConfig, and listGatewayInfos returns a list of LinkGroup. The sibling interfaces in app.dali.api are switching their DeviceInfo import to app.gateway.DeviceInfo. DaliSceneController and GroupManagerImpl are moving onto GatewayManager findBook lookups over the same types. Left as it is, SceneStore would be the odd one out and would keep the core package alive.

The awkward part is that there are now two classes called DeviceInfo. Per-device parameters become app.gateway.DeviceInfo, which matches the other interfaces, so that one gets the import. The role LinkGroup played maps to app.device.model.DeviceInfo, and GroupManagerImpl already treats a group as a DeviceInfo. Both simple names cannot be imported at once. I keep the gateway one imported because it appears far more often, and I fully qualify app.device.model.DeviceInfo in the group positions and in the return type of listGatewayInfos. The alternative of renaming or wrapping one of the classes would spread beyond this interface for no real gain. The other signatures stay the same: clearCache, applyGroups, hasDevice, getDeviceName, isDeviceMapped, and the ScheduleInfo, SceneInfo and ErrorCode types.

Every implementation of SceneStore and every caller that passes a LinkGroup or consumes listGatewayInfos has to switch types. Those still need a look across the project. Since this is a type-level move, the compiler is the main check. Beyond that, a test should confirm that listDevicesOf and listPendingDevices still return the same devices for a given group, and that syncMembers applies the added and removed id sets as before.